Several test classes each carry their own private copy of the same small view helpers, such as reading a TextView's text by id or filling in an EditText. The copies have drifted in name and signature. These shared test utilities should live in one place and be used the same way everywhere, so new tests stop copying them again.

HomeJobsTest defines two private static text helpers. One takes a View and an id and returns the TextView's string. The other takes an Activity and delegates through the decor view. GoIntoDynamicJobsTest has the same pair. UserCenterJobsTest also has text, plus type and its own serverUser lookup. ProvideJobsTest has an Object-taking text and a setText that does what type does. I want AppTestBase to own protected text(Activity, int), text(View, int), type, a row helper for GridView, and a general stored(list, id) lookup over the server store. Then each subclass just inherits them. stored is more general than serverUser, which only covered "users".

In HomeJobsTest the local copies go away. So does the TextView import, since nothing else here uses it. The ZQConfig import goes too, as it appears to be unused. Calls to text keep resolving because the inherited signatures match. The private row(int) here takes a different parameter than the base row(GridView, int), so overloading should be fine, but I'll check it compiles. Existing assertions should pass unchanged and no new test is needed.